On the main cart screen, pulling down to refresh reloads the cart lines, but the refresh indicator never closes. The band stays open above the rows, which looks broken. The pull should reload the lines and then collapse the indicator, as it does on other screens.

RecommendLoader's finish(type) clears the XRecycleView's refreshing state only when type is 1. It clears loading-more only when type is 2. MainCartActivity drives its pull-to-refresh through loadData(0), the first-load path, rather than 1. After a pull, finish receives 0, matches neither branch, and leaves setRefreshing(true) hanging. I could make the cart call type 1 instead. But type 0 probably carries first-load behaviour the cart wants, such as restarting at page 1. Changing the caller might also affect other screens. The simplest fix is to treat any type below 2 as a refresh finish. That covers both first load and pull. Calling setRefreshing(false) on a first load that never showed the band should be harmless, though I should check that. I also update the class doc to note that the cart's pull uses type 0.

The test should open the cart and note the item list's top position. It should then change a line's quantity on the server and pull down. Two things to check afterwards: the row shows the new count, and the list's top is back where it was, meaning the band closed.